On a phone, styled text runs past the edge of its view: the seller page's "About <name> <description>" line with its bold start, and the help page's line of links. Each line should stay within the view so nothing is clipped.

Both span factories call applyBoldAndColor, but only from updateDrawState. That helper probably swaps in a bold typeface, which changes glyph widths. StaticLayout breaks the lines using the metrics from measurement, so text laid out in the regular face is drawn wider and overflows the measured room. For the first span, whose base class evidently accepts an updateMeasureState override, the simple fix is to apply the same bold and colour in updateMeasureState as well. Then measurement and drawing agree.

A ClickableSpan is only a CharacterStyle. It has no updateMeasureState, so I cannot fix the link that way. Instead I will draw it in the face it was measured in, set the colour, and use setFakeBoldText. That emboldens the strokes without changing the advances, so the link still ends where its line was measured. A comment should say why. Tests on a phone-sized configuration with native graphics should check that every layout line's width is at most the view's inner width, for both the seller's About line and the help label.